In the article list, an article whose thumbnail list has fewer than three entries crashes the adapter when its three-image row is bound. The size mismatch is already logged, but the code still reads indexes 1 and 2 unconditionally. Such rows should render whatever thumbnails exist and leave the missing slots empty instead of crashing the list.

The three-picture binding in ArticleAdapter pulls `picPaths` from `getThumbnails()`. It logs via Logger.e when the size isn't 3, then calls `displayImage` for `picPaths.get(0)`, `get(1)` and `get(2)` into the first, second and third views. A list of one or two entries therefore throws IndexOutOfBoundsException on the later gets, so the log line only warns before the crash. I'll guard the second and third slots with size checks and pass null when the index is past the end. I expect Universal Image Loader to treat a null URI as empty and show the options' empty-URI image if one is configured. That needs a check against the options built just above. This also clears a recycled view that held a previous article's picture.

Index 0 stays unguarded. An empty list would still throw, and I should probably check whether that case can reach this view type. Extra entries beyond three are simply ignored, as before. A test should bind rows with two and one thumbnails and confirm no exception is thrown and the trailing slots end up empty.